The financials section of the company detail screen no longer builds. The profit & loss and ratio item views still read the PP/DVR check on the company detail view model as a property. The view model now exposes that check as a function, the same way it already exposes isCompanyBank(). Those views need to use the check the way the view model now provides it. The result should be that the screen compiles again, and that PP/DVR companies still get their own row headers for profit & loss (bank and non-bank alike). Ratios should still leave out P/E and P/B for PP/DVR companies.

In ProfitLossItemView, the row header list is built in two places, and both follow the same pattern. The code first branches on isCompanyBank(). Inside each branch it then checks companyDetailViewModel?.isCompanyPPorDVR == true to pick a PP/DVR header set. Bank PP/DVR companies get "Total Income", "TI Growth %", "Provisions & Cont" and so on. Non-bank companies get "Total Revenue"/"TR Growth %" in one place and "Total Income"/"Total Expenses" in the other. RatioItemView uses the same flag negated, with != true, to decide whether to add the P/E and P/B rows and their cell data. All of these are property reads. The view model side now declares isCompanyPPorDVR as a function, so every read site has to become a call.

The fix is mechanical. I keep the safe-call operator and the comparisons exactly as they are, changing isCompanyPPorDVR to isCompanyPPorDVR(). A null view model keeps its current behaviour. The == true checks fall through to the non-PP/DVR headers. The != true checks in RatioItemView still add P/E and P/B. I could put a computed property back on the view model so callers stay untouched. But the view model already exposes isCompanyBank() as a function, and matching that keeps the call sites consistent. I don't change any header text or ordering.

There are four sites in the profit & loss view and two in the ratio view. Other item views under the company detail screen probably read the same flag, so I'll search the whole project for isCompanyPPorDVR to catch every one. A test should pin down three things. PP/DVR banks get the Total Income headers. PP/DVR non-banks get their respective header sets. Ratio output drops P/E and P/B only when the check returns true, and keeps them when the view model is null.